The shared composable icon instances for the subscription edit screen have number-based names like lambda778957419 that say nothing about what they draw. Anyone reading or wiring up the screen has to open each one to find the delete or save icon. They should have descriptive names.

This file holds two top-level composableLambdaInstance values. One draws the delete icon, using ic_delete_24dp and acc_delete. The other draws the save check, using ic_fab_check and acc_save. Their names just repeat the numeric keys, so a reader cannot tell them apart at a glance. I'll rename them to subEditDeleteIcon and subEditSaveIcon. The sub-edit prefix keeps them distinct from similar delete and save icons elsewhere, such as deleteSubscriptionIcon, which is a separate instance with its own key.

The composition keys (778957419 and -842266160), the tracked flag and the Icon bodies stay exactly as they are. The doc comment requires each key to differ from every other, so the keys must not move. Only the Kotlin identifiers change. The other singleton holders across the project are getting the same treatment. Every call site that names the old lambda identifiers probably needs updating and still needs a look. A build compiling cleanly is the main check, plus confirming the edit screen still shows both icons with the same content descriptions.